The click and bind code in ShareMsgRender is cluttered with noise: redundant casts on every StringUtils.isEmpty call, a needless long cast before opening an interest, unneeded toString calls on message text, and several blocks that check for group chat (chat type 4) only to assign a local that is never used. The review-share parser also names its result after the live-share type. Please tidy this so it reads plainly and stops drawing unused-variable warnings. What the user sees when tapping or viewing any share card must not change.

Today the click handler in ShareMsgRender switches on the message type and opens the matching screen. In three branches (the interest branch that calls ActivityJumper.openInterest, the search-result branch, and case 23 for posts) it then checks whether getChatType() equals 4 and, if so, copies chatMsgEntity.chatId into a local named fid or fidId. Nothing ever reads those locals. The blocks look like leftovers, perhaps from an intended group-chat tracking step, but as written they have no effect. Dropping them changes nothing at runtime and removes compiler and lint warnings about unused variables.

The other clutter is casting. Every StringUtils.isEmpty call in both the click handler (cases 28 and 29) and the bind method (cases 7, 8, 9, 20, 13, 14, 23, 28, 29) passes its argument through an explicit Object cast, though each getter (getBlog_logo, getInterest_name, getImgurl, getAvatar, and so on) probably returns a String. The one thing I have to confirm before removing the casts is which overloads StringUtils offers. If it has both an Object and a String or CharSequence version, removing the cast picks a different one, so I need to check that both treat null and "" the same way. If it only takes Object, the cast was just noise. Either way the branches that fall back to R.drawable.logo, hide newsIcon, or use the blog content instead of the title must behave exactly as before.

In the interest branch, interestId is cast to long before calling openInterest. The variable is filled inside a try that catches NumberFormatException, so it is probably already a long. I'll check its declared type and the signature of openInterest. If it is a long, the cast goes. If it were an int or a wider type, I would fix the declaration rather than keep the cast.

In the two parsers, parseLiveShareInfo and parseReviewShareInfo, the JSON comes from msg.getText().toString(). If getText already returns String, the toString call is redundant. There is one subtle difference to think through. When getText() returns null, the toString call throws a NullPointerException, which the catch-all logs before the method returns null. Without it, null goes straight to Gson's fromJson. I believe that returns null for a null string, which gives the same null result without the stack trace. I'll verify that, because the callers rely on a null return to skip the card. In parseReviewShareInfo I'll rename the local from liveShareInfo to reviewShareInfo so it matches the LiveReviewShareInfo type it holds. That is purely a readability fix.

I'm deliberately not going further. I won't merge the near-duplicate bind branches (7 vs 13, 8 vs 14, 9 vs 20), even though they invite it. They differ in visibility handling, and folding them together would be a behaviour change hidden inside a cleanup. I'm also not turning the chat-type checks into real group-chat logic, since nothing says what they were meant to do. If that tracking is wanted, it belongs in its own change.

For verification, a test should render and tap each share type with text fields set to null, empty and non-empty values. It should confirm the same icon, visibility and title choices and the same navigation target as before. It should also run both parsers on null text, malformed JSON and valid JSON, and check that they return null, null and a populated object respectively, in group chats and one-to-one chats alike.